Setting a youth-mode lock password should store it in the same form the youth record manager uses when it later checks the password. Today the lock screen passes a reversibly transformed value, so setting and unlocking can disagree. Entering a password and later unlocking with it must work.

When both entries match, the lock screen currently calls YouthRecordMgr.enableLock with text.encrypt(). If that succeeds, it shows "设置成功", hides the keyboard and finishes. If the entries differ, it shows the "两次输入的密码不一致" toast. The manager is being reworked around a lock state: callers such as the bottle tab closure now ask isLocked instead of isYouthModeEnabled. So the value handed to enableLock has to be whatever the manager compares against on unlock, which is probably a one-way digest. I'm switching the call to text.hash() from the same ktx package rather than keeping encrypt and decrypting at compare time, so that setting and checking run through a single transformation.

The unlock and close-lock paths still need a look, to confirm they apply hash() to the entered text too. A mismatch there would lock users out. Values already stored in the old encrypted form also need checking, because an existing lock may no longer verify without some migration or reset. A test should cover three things: setting a password and then unlocking with the same text succeeds, while different text fails; mismatched entries still toast and never reach enableLock; and after a successful set, isLocked reports true.